On the dashboard screen, LiveData observers in NewDashboardFragment are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up, callbacks fire more than once, and they can touch a dead binding. Each should fire once per live view.

Right now NewDashboardFragment subscribes to viewModel.exceptionDataModel and viewModel.dashboardModel using the fragment itself as the LifecycleOwner. This setup runs alongside binding.txtName being filled, so it is view setup, probably in onCreateView or onViewCreated. A fragment outlives its view, for example when it goes to the back stack. Each new view then adds another observer while the old ones stay registered until the fragment is destroyed. The result is duplicate onChanged calls, including repeated handling of exception events, plus callbacks that write into a binding whose view is gone. Passing getViewLifecycleOwner() makes each observer go away with the view it updates, so there is one per view.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. getViewLifecycleOwner() throws if called before the view exists, so I need to check that these calls sit after the view has been created, probably in onCreateView or onViewCreated. The exception observer already skips the null value the code then sets, and that stays as it is. Any other observe(this, ...) calls in the file should get the same treatment; they still need a look. A test should navigate away and back, then post one value and check that each observer fires exactly once.